The explore list screen opens a Realm instance for its sorted vendor query and never closes it, so every time the fragment is created, another instance is left open for good. Realm instances should be released once the screen is gone, so they don't pile up over the app's lifetime.

Today onCreate calls Realm.getDefaultInstance() inline to run the sorted Vendor query, then drops the reference. Each getDefaultInstance() call raises Realm's reference count, so this instance can never be closed. I want to hold the instance in a field, run the query through it, and close it when the fragment is destroyed. Closing it in onCreateView's counterpart would be wrong: items and the change listener are created in onCreate and have to stay live for as long as the fragment exists. The matching teardown is onDestroy, not onDestroyView.

After close, items is unusable. That is fine because the fragment is gone by then. It's probably cleaner to also remove the change listener before closing, and that needs a look. Sponsor, vendor detail and inbox fragments, and MainActivity, get the same field-based treatment. A test should check that repeatedly creating and destroying the fragment leaves no open Realm instances behind.